The share-result and return-to-caller code in ChooseFriendsListActivity reads the share object's type and package name through Java-style getter calls. It should use Kotlin property access so the activity keeps compiling and working as the share model changes, with identical behaviour.

Right now shareSusscess and the failure path call it.getType() to choose where the result goes. When the type is null or not 5, they post a Bundle to MagicMessenger under "share" with code 200 or 900016. Otherwise the result goes through jsShareCallback. The back-navigation code builds a ComponentName from share?.getPackageName(), falls back to an empty string, and targets com.pelvilin.yongliaolibrary.BackActivity. The share model is probably being reworked as a Kotlin class alongside this. Kotlin callers cannot use getX() on a Kotlin-declared property, so these calls would stop compiling.

The fix is to switch to it.type and share?.packageName. I don't want to add Java-style getters back to the model just to keep the old call sites. The null-or-not-5 check, the empty-string fallback and the bundle codes all stay the same. Other callers of these getters across the project still need checking. A test should confirm that type 5 goes to the JS callback and that null or any other type goes to MagicMessenger.